In the XAR writer, the archived and extracted checksum values in the table of contents are formatted by calling a generic hex codec directly. Digest text should come from the project's shared digest formatting, so that every checksum the archive tooling writes is formatted the same way.

In XarWriter, each file entry's data element gets an archived-checksum from encodedDigest and an extracted-checksum from dataDigest. Both take their style from getChecksumStyle(), and both turn the raw digest bytes into text with HexCodec.encode. Those two checksum values are the only place this code depends on the codec. I want them to go through the digest helper in the internal io package, DigestUtil.formatDigest, so that digest formatting is defined in one place. The offset, size and encoding elements stay as they are.

Next I need to confirm that formatDigest yields what XAR readers expect: lowercase hex, no separators, full length. If it does anything else, extraction verification breaks. A test should build a small archive, both compressed and uncompressed, and check that the two checksum texts equal the expected hex of the digests computed over the written and original bytes, for whichever style getChecksumStyle() returns.